On Android 13 and later, picking a language in Settings does not take effect. The app has no AppCompat activity, so the per-app language never reaches the platform. The dialog also cannot show the language that is actually active. Choosing a language should switch the app and persist on every supported Android version, and the dialog should show the current choice.

Right now SettingsScreen hands the language dialog LocaleManager.current() as the selected value and LocaleManager::apply as the callback. Both go only through AppCompatDelegate. On API 33 and above, AppCompatDelegate reaches the platform's per-app language only via an AppCompat activity. This app has none, so the choice is dropped there. The fix is for LocaleManager to talk to the platform LocaleManager system service on 33+ and keep AppCompatDelegate below that. Reaching a system service needs a Context, so apply and current now take one. In the screen I read LocalContext.current once and pass it to both calls. The method reference has to become a lambda because apply now takes two arguments.

The SYSTEM tag and blank tags still map to an empty locale list, which hands the choice back to the system, and current still reports SYSTEM for an empty list. I also need to look for any other callers of apply or current elsewhere that must pass a context. A test should check that selecting English and then reopening the dialog shows English as selected, and that choosing System clears the per-app locale.